Tag autocomplete in TagRepository has fallen behind the surrounding code. CollectionUtils now lives in a different package, the keyword-history lookup it calls has been renamed, and the server autocomplete request still passes the caller's current search type. The wanted outcome is that the class builds against the reorganized code again. Autocomplete suggestions should also no longer be narrowed by whatever search type happens to be active.

autoComplete first fills its list with up to 20 matching history keywords, in history order, taken from getHistoryKeywords. It then queries the server only in one case: isManual is 0, the keyword is non-null and non-empty with at least 3 characters, and fewer than 20 items have been collected. That request is built with SearchArticleManager.Companion.getSearchType() as its last argument, so suggestions follow whatever search type the manager currently holds. The history lookup is now reached as loadSearchKeywordHistoryBlocking. The "Blocking" in that name suggests it runs synchronously, the way the old call was used, but I still need to check its threading. CollectionUtils is now the Kotlin object in the listitems package, and it exposes a @JvmStatic indexOfFirst that Java can call directly.

I will only repoint the import and the history call, and I will pass getNullStringList() in place of the search type. The request then carries no type filter instead of one that depends on state. I don't want to rewrite the history/server merge. I still need to check what the server does with a null or empty type list and whether other callers of getSearchType are affected. Tests should cover four things: 20 history hits skip the request, keywords shorter than 3 characters skip the request, a manual call skips it, and a qualifying call sends the request without a search type.